The lock-screen listener API in LockFragment has awkward, misspelled names: the setter is setOnsetLockLintener and the callback is onLockSetted(boolean isSetted). Callers have to copy these typos. The names should read correctly, because they are part of the public API.

Today LockFragment stores the listener through setOnsetLockLintener. After the second password entry succeeds, it clears the lock view and calls lockListener.onLockSetted(true), if a listener exists. The method behaves correctly. The only problem is naming: "Lintener" is a typo, "Onset" has the wrong casing, and "Setted" is not a word. Since OnSetLockListener is a public nested interface and the setter is public, renaming them breaks every caller.

I'll rename the setter to setOnSetLockListener and the callback to onLockSet. I'll also give the parameter a clearer name, succeeded, because it is true when the confirmation works. Behaviour stays exactly the same. LockActivity uses both names in its confirm mode and the setter in setConfirmFragment, and EditLockFragment implements the callback, so both files need the same rename. Any other implementers in the project still need a look. The compiler will catch any I miss. A test only needs to check that a successful second entry still delivers true to the listener.